The homework tests check in an awkward place that a picked video's content stream is closed. The check sits inside an attachment-deletion test, where a video is picked only to be deleted straight away. The test that really attaches and submits a video does not check it at all. A detail-view test also relies on removing an attachment from the image strip and then tapping the row that moves into its place. We want the stream-closing guarantee checked in the test that submits a video, and the removal-then-tap detail test dropped, so each test covers one flow.

Today one test in HomeworkTest picks a video only to prove the stream closes. Before that it deletes the image preview and asserts the background is null. It then resets a closed flag, taps picVideo, and registers a RoboCursor and a ByteArrayInputStream for a gallery video URI ending in 78. Its close() override sets the flag. The test asserts the flag after receiveResult and then taps imDelete to discard the video before going on to the PDF part. A later test already picks a video at a URI ending in 77 with the same cursor columns (DATA, SIZE, DURATION) and the same mp4 header bytes, then submits it as VIDEO with "Watch the clip.". Its stream is a plain ByteArrayInputStream, so nothing there checks that it gets closed.

The check belongs where a video is actually used. I will move the close tracking into the submitting test. I declare a local boolean[] closed there, register the overriding stream in place of the plain one, and assert closed[0] right after receiveResult and before submit. That placement matters. The assertion then requires the activity to close the stream while it handles the picker result, not later during upload. That is the same timing the old check required. The earlier test goes back to covering only the image delete and the PDF. Its extra picVideo step, the cursor and stream set up only for this check, and the follow-up imDelete all go. Its remaining closed flag is probably still used by the PDF part and should stay as it is. I should confirm that nothing after the removed block depends on a video having been picked and deleted.

I am also removing detailTapAfterARemovalOpensTheAttachmentNowInThatPlace. It opens the detail for PLANT and clicks ivDelete on row 0 of homeWorkImageRecycler. It then taps the row now at position 0 and expects PDFViewActivity to launch a viewer with type application/pdf and data ending in /files/hw_plant_notes.pdf. That ties a detail screen to a delete control on its strip and to the list shifting around. I would rather not pin this down in the suite. Before deleting it I should check whether any other test still covers tapping a detail attachment, so that path keeps some coverage.

Alongside this, the screens that read LoginType (AnnouncementList, DoubtActivityList, DoubtActivityListVH, HomeWorkAddActivity, AddAduioActivity) now call SharedPrefsUtils.getString with a "" default. A missing value then compares as not "parent" instead of failing on equals. This is probably relevant for tests that reach these screens without a normal login. HomeWorkAddActivity is one such screen: with no LoginType it now shows picImage. I should check whether any test depends on a missing LoginType.

What the tests must pin down: a video picked in the add screen has its input stream closed by the time the pick result has been handled. That video still goes through submit as VIDEO. Deleting the image preview still clears its background. The later PDF part still submits PAGES with "Read both pages.", and the test's existing comment says the server should store the whole PDF.